The consent form callback doesn't compile against the consent SDK. It overrides single-letter methods (c, d, a, b) that the listener base class doesn't declare. It also reads activity.consentForm, but MainActivity's field is named form. The callback should show the form once it loads, so users are actually asked for ad consent.

Right now the ConsentFormCallback overrides c(), d(), a(ConsentStatus, Boolean) and b(String). Those don't match the ConsentFormListener contract, so the @Override annotations fail. The loaded hook reads activity.consentForm, but MainActivity declares the field as form. It then calls h(), where the form has show(). The fix is to rename the overrides to onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError, keeping their parameters. The loaded handler then reads activity.form and calls show(). The opened, closed and error handlers stay empty, as they are today.

The same kind of renaming is going on in ConsentUpdateListener, which needs onConsentInfoUpdated and onFailedToUpdateConsentInfo, and in MainActivity and TabsPagerAdapter, so I'm keeping names consistent with those. One edge case: activity.form is probably null until MainActivity builds the form, so the code that assigns it still needs a look. A test should check that a loaded callback calls show() on the activity's form.